The toast calls in the matches screen pass a bare 0 as the duration, which hides what length is meant and makes the code harder to read and maintain. They should use the named Android toast duration instead, with the same short-toast behaviour users see today.

In MatchesActivity, the noMatches runnable shows the list view and calls showSomeToasty with R.string.nomatchincategory and a literal 0. The matchNotFetched runnable calls it with R.string.cannotfetchdata and 0. Both then clear isRefreshing if it is set. The literal 0 is the value Android uses for a short toast, so behaviour is right, but a reader cannot tell that without knowing the framework constants.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. That keeps the same value and the same short display, and it states the intent. I'm not touching showSomeToasty's signature. It probably sits in BaseBoldListActivity and forwards the int to Toast.makeText, but I should check that it doesn't treat 0 specially. Other activities that call it with bare numbers probably deserve the same cleanup. No test is really needed beyond confirming both messages still show as short toasts.